In DriveThruFragment, the address and failure observers on storeViewModel are bound to the fragment's own lifecycle. When the fragment's view is torn down and recreated (for example when returning from the back stack), observers pile up. Selection handling and error messages then fire more than once or touch a dead view. They should fire once per event, for the current view only.

Right now storeViewModel.addressEvent and storeViewModel.failureEvent are observed with `this` as the LifecycleOwner. A fragment outlives its view. If this registration runs from view setup, which probably happens each time the view is created, every recreation adds another observer and none of the old ones are removed. The stale ones keep calling onAddressSelected, hideLoading and showErrorMessage. The isAlreadyHandled check may hide some duplicates, but it doesn't stop an observer from acting against a destroyed view. The store list observer just above should get a look to see whether it has the same problem.

The fix is to bind both observers to getViewLifecycleOwner(), which removes them when the view is destroyed. That ties the observers to the view, which is what these UI callbacks touch. It means the registration must happen after the view exists, and I need to confirm it sits in onViewCreated or a later callback. A test should check that one event is handled exactly once after the view is recreated.